The dictionary controller reads a word's list type through an accessor that the word item no longer offers, so it no longer builds. The brand code also needs to ask the controller for a word's morphology (its word forms) before offering those forms.

When handed a word, the controller checks `word.getListType()` against `JNIEngine.eWordListType.REGULAR_SEARCH`. For a regular-search word, it then looks the word up again in the selected dictionary, by sort key or by exact word. `WordItem` now keeps this value in a `wordListType` field, so the accessor is probably `getWordListType()`; I still need to confirm the name. I'll switch the call and leave the rest of the lookup unchanged. Other callers of the old accessor also need a look.

The brand also needs a controller method that takes a `WordItem` and returns its morphology. How to read word forms from the engine is not settled. For now the method returns `Object` and throws `UnsupportedOperationException`. I prefer failing loudly to returning null, because null would look like "this word has no forms".

Tests should cover two things. A `REGULAR_SEARCH` item must still be re-resolved through the dictionary. The morphology call must throw rather than quietly return a value.